The test driver can only play sign-in from the home screen. It taps the home screen's sign-in buttons and then waits for the home screen to come back. That means no test can cover an attendee in a meeting's hallway who signs in as the organiser and starts the meeting. A bound service that cannot run until the user is signed in can also be bound by the app before the driver has made it. We want the sign-in page playable from wherever it was opened, and such binds connected once the service exists.

Today signIn does four things in one run. It taps button_sign_in and sign_in_button, then pumps in steps of 50 for up to 200 rounds until the WebView has a last loaded URL. It then builds the redirect from that URL, the email and the password, and throws if shouldOverrideUrlLoading does not take it. Finally it pumps for up to 200 more rounds until HomeScreenActivity is current with its window in front. In the hallway the page is opened through organizer_sign_in, and the app then heads for the session, not home, so none of this fits except the WebView part.

I will move the WebView part into its own public signInPage. signIn then becomes the taps, signInPage, and the wait for home, so it behaves as before. That is cleaner than giving signIn a flag for where it started. StartExample's "signin" step can call signIn when button_sign_in is on screen and signInPage otherwise.

The service side is a timing gap. keepBoundServices drops a service it cannot make yet and retries at the next pump. The comment assumes the app binds only after that retry succeeds. After a hallway login, the start dialog probably binds a signed-in service before the next pump has made it. HostContextImpl already holds non-auto-create binds to services listed in DESTROYED. So on failure I add the class name there, which is harmless to repeat because it is a set. On success I call HostContextImpl.created, which I expect releases any waiting bind; that still needs a check.

The test should pin down the whole hallway flow. SessionActivity must open with no name prompt, and the first participant must be "Dana Organiser" with the Organizer role. The hallway card must show that name too.